Two different click-listener classes, one in the mylist adapter package and one in the recommend adapter package, share the simple name RentItemClickListener. The rent-item bindings for the mylist screen and the recommend list screen both import "a RentItemClickListener", so it is easy to import or construct the wrong one. Because the binding setters accept any View.OnClickListener, the compiler does not catch that mistake; it only fails at runtime with a ClassCastException. Each screen's listener should have its own distinct name, used consistently in its bindings, with click behaviour left as it is.

The mylist rent-item binding stores three listeners: card, frame and check. They are declared in the abstract base binding with the mylist adapter's RentItemClickListener type. The setters in the implementation take a View.OnClickListener, cast it to that type, set a dirty bit (2L for card, 4L for frame, 8L for check) and request a rebind. executeBindings copies the three fields into locals of the same type. The recommend binding does the same thing for its detail, share and feature listeners, but it uses a different class that has the same simple name. The only thing that tells the two apart is the import line. A wrong import still compiles, because the setter parameter is View.OnClickListener, so the error only appears when the cast throws.

I could leave the classes as they are and use fully qualified names in the bindings. That would fix these files only, and every other caller would still see two classes with the same name. Renaming both classes makes each name unique throughout the project. The mylist one becomes RentPropertyClickListener and the recommend one becomes RecommendItemClickListener2. The "2" suffix is awkward, but it probably avoids a clash with an existing recommend listener; I still need to check that. In this file the change covers the import, the three casts, the three local declarations and the setter javadoc. The field types in the base binding and its javadoc must match, or the assignments will not compile. The dirty-flag values and the rebind logic stay exactly the same.

Outside the bindings, I need to rename the listener classes themselves and update every adapter or activity that creates one or passes one to these setters. Layout XML that declares a variable type for these listeners also needs checking. A test should check three things. Passing the correctly typed listener to each setter keeps working and triggers a rebind. Passing null is still accepted. Passing a listener of the other screen's type, or a plain View.OnClickListener, still throws ClassCastException, which matches the documented contract.